In the filtered process instance list, paging goes wrong after LAST_PAGE or after moving past the last page. The session keeps the requested page (-1 or a number beyond the end), not the page actually shown. A following NEXT_PAGE or PREV_PAGE then starts from the wrong place. Those commands should move relative to the page the user is looking at.

Right now `service` calls `getRequestPage`, which stores the requested page number in the session under PAGE_INSTANCES. PREV/NEXT/CURRENT later read that value. `QueryHibernatePage` clamps a negative or too-large page to the last page when it reads rows. The session never learns about that clamp. After LAST_PAGE it still holds -1, and after going past the end it holds a page number beyond the last. PREV_PAGE from there lands one page below that stored number, not one page below the last page. I'll let `QueryHibernatePage` remember the page it actually read and expose it through `getPage`, which returns 0 when the query gives no rows. Once the page is built, I'll write that value back to PAGE_INSTANCES. I could copy the clamping logic into the module, but that would mean counting rows a second time.

The test should pin down these cases: after LAST_PAGE, PAGE_INSTANCES holds the last page's index, not -1. NEXT_PAGE from there stays on the last page. Going past the end and then PREV_PAGE gives the page before the last.